On the questions screen, paging breaks after a failed load. If the next page fails, for example because the network drops, scrolling again never asks for it, and the list stays stuck at the rows it already has. The list also seems to show wrong texts when a row without a colour is drawn in a cell that last held a coloured row. Users should see the missing questions once the connection returns, and every row should show its own question, answer and date. Both behaviours need tests.

In QuestionsFragment, onScroll returns at once unless hasMore is set, and a loading flag guards against asking twice. The search click now sets hasMore to false until the first page arrives, and fetchQuestions now captures a search number so late answers from an older search can be dropped. My guess is that a failed page never clears loading, so the page stays blocked for good and no later scroll asks for it again. I still need to check the error callback to confirm this, and to make sure it clears loading only when the answer belongs to the current search.

For the adapter, getView reuses convertView. The probable fault is that the branch for a coloured row and the branch for a plain row do not both set every text, so a plain row drawn into a recycled coloured cell keeps stale content. I need to read QuestionListAdapter before changing it.

The tests should pin down what users see, not internal flags. For paging, I wait for the first 10 rows and take the port from the server's url. Then I stop the server, fire a scroll at the end of the list and settle. I restart the server on the same port, scroll again, and expect 12 rows, with the twelfth reading "Can I watch videos offline?". That proves the failed page was asked for again and was not skipped. For the adapter, I build one directly with a coloured question and a plain one. I then get row 1 using row 0's view as convertView, and assert "Second?", "Yes." and the date shown as "Feb 15, 2024" from "2024-02-15". The paging test needs settle imported from AppTestSupport, and the adapter test needs Arrays.